Saving a framed photo under a name that already exists gives a broken image. The new PNG bytes get tacked onto the end of the old file instead of replacing it. The gallery is also asked to index the file before its bytes have been written, so it can pick up a stale or empty file. The save also reports success when the file can't even be opened. On top of that, views that haven't been laid out yet get measured with bogus values when turned into bitmaps. Saving should replace the old file, report failure honestly, and only then tell the media scanner.

Right now `saveBitmapToFile` builds the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and calls `sendBroadcast` before it creates the file or writes anything. It then opens `new FileOutputStream(file, true)`, which is append mode. So a second save under the same `SaveImageApplication.savedName` leaves the old bytes in front of the new PNG, and the result isn't a valid image of the new picture. The catch blocks treat the two exceptions differently: a `FileNotFoundException` is printed and `result` stays true, and only an `IOException` sets it false. The stream is also closed only on the happy path. I'll drop the append flag so the file is truncated. I'll write inside try/finally so `close()` always runs, and I'll move the broadcast to after the write. I'm not deleting the file first, because plain truncation is enough. I'll also set `result = false` when the file can't be opened, and update the javadoc and comments to say so.

In `getViewBitmap`, `view.measure` gets `ViewGroup.LayoutParams.WRAP_CONTENT` as raw measure specs. That's a layout param constant, not a spec built with `makeMeasureSpec`, so the meaning only works by accident of bit layout. The intent is to measure at the view's natural size, which is `makeMeasureSpec(0, UNSPECIFIED)` on both axes. With that change the `ViewGroup` import goes unused, so I'll remove it.

The same save pattern appears in `Act_Frame_Port`, `Act_Frame_Square` and `Act_Frame_Land_Breaking`. Each needs the same fixes: no append, broadcast after write, close in finally, and `FileNotFoundException` flagged as failure through their own result variables. The same measure-spec fix applies to each one's bitmap helper. In `Act_Frame_Port`, `saveTask.execute(new Void[0])` can become just `execute()`. One edge case: if `createNewFile` or the stream open fails, no broadcast goes out at all, which is fine because there is nothing to scan.

A test should write junk bytes to a file under the saved directory first. Then it saves a small bitmap under the same name through each editor's writer and asserts the call returns true and that the file decodes to the new bitmap's width. That only works if the old bytes were replaced. The test should also make a directory where the target file would go, so opening the stream fails, and assert that the save returns false.